The filter-routes dialog test currently passes the hike category in with the arguments and only presses Apply. It never checks that the dialog's lists actually show any rows, and it never selects a category the way a user would. So if the activity, difficulty, type or circular lists came up empty, or if tapping a row stopped changing the result, the test would still pass. The test should confirm that every list draws its rows. It should also pick hike by tapping its row, and then expect that choice to come back in the Filters the dialog returns.

The test today builds a Filters with categories set to HIKE and minDistance 6000, puts it under "filter" in the bundle, opens FilterRoutesDialog with navigateForResult, finds the dialog among the fragments and clicks dialog_filter_routes_apply. The category therefore just passes through. Nothing checks that the dialog's RecyclerViews are populated, so a broken adapter or layout would go unnoticed, and the path where a user taps a category is never run. I want the hike category to reach the result only through a real tap on its row.

The plan: stop presetting categories and keep only minDistance. Then assert that each of the four lists has at least one child view: dialog_filter_routes_activity_pager, dialog_filter_routes_difficulty_pager, dialog_filter_routes_type_pager and dialog_filter_routes_type_circular_pager. I read getChildCount through ViewGroup so that one loop covers all four. Then I tap the hike row with findViewHolderForAdapterPosition(ActivityType.HIKE.ordinal()).itemView.performClick(). This assumes the activity adapter lists the enum values in ordinal order. It also assumes the hike row is already laid out, because the view holder would otherwise be null and the test would fail with an NPE rather than a clear message. Both points probably hold, but they need a look. The type lists may only appear when the "filter_type" argument is set, so I pass it as true. That name should match the key the dialog actually reads, which I still need to confirm.

The assertions that already follow Apply should keep checking that a result comes back and that the map shows only matching routes. Since HIKE now arrives only through the click, those checks also pin down the tap-to-select behaviour. The class Javadoc should describe the broader scope, and the test needs imports for assertTrue, ViewGroup and RecyclerView.